FaqsFragment no longer compiles against the current shared libraries. The JSON factory it imports has moved. The auth view model now exposes the login-in-progress event through a function call instead of a property, and the event's unhandled content is read as a property. The FAQ screen needs to build again and behave exactly as before. That covers loading the bundled answers, the analytics logged-out flag, and the authenticated/unauthenticated label.

Right now the fragment imports createJson from jsonutils and calls it bare when it parses the raw faq_answers resource. In two places it reads loginInProgressLiveData as a property and then calls getContentIfNotHandled(): once in trackFaqAnalytics and once when it builds isAuthString. Those APIs have changed underneath. The factory is now reached through DateComparisons, which is an unclear home for a JSON helper but is where the other modules now point. loginInProgressLiveData is a function, and contentIfNotHandled is a property. So I'll import DateComparisons and qualify the call as DateComparisons.createJson(true). I'll also switch both login reads to loginInProgressLiveData().value?.contentIfNotHandled. That matches how CallUsFragment will read it too.

The main thing to get right is keeping the null handling. Analytics still treats only an explicit false as logged out, so == false stays. The auth label still defaults a null value to true through ?: true, which gives "unauthenticated". One thing to keep in mind is that reading contentIfNotHandled probably still marks the event as handled. If so, the order of reads between the analytics path and the label path still matters, just as it did before. A test should check that the FAQ JSON still decodes, and that a null, true, or false event gives the same analytics flag and label as today.